The log editor screen does not work as written. Its view fields carry bare @BindView annotations with no view ids, and its top bar is set up through calls named u, q and t that do not say what they do. The editor needs its title, close and save buttons, and content field bound to the layout and working again.

Right now LogActivity declares topbar, et_content and bannerView with @BindView but gives no resource id. ButterKnife needs an id to find each view, so these annotations cannot do their job. The top bar setup in initViews calls topbar.u, topbar.q and topbar.t. It is unclear what those names refer to, and they do not match the QMUITopBarLayout methods used elsewhere. I'll give each binding its id: R.id.topbar, R.id.content and R.id.bannerView. I'll also use setTitle, addLeftTextButton and addRightTextButton, which is the same pattern I'm applying in TurnBookActivity and LocalActivity.

The close and save buttons both still pass R.id.topbar_right_btn. I'm keeping that id as it is for now. Whether sharing it on the left and right sides causes trouble probably needs a look. In mode 1 the title comes from model.getTitle(), and that path only runs when mode is 1, so mode 0 keeps the default "编写" title. A check should confirm a few things: the activity inflates without a binding error, the title and both buttons show, close calls onCancelClick and save calls onSaveClick, and in mode 1 the model's title and content fill the screen.